Several fragments wrap view lookups in explicit `(View)` casts that add nothing. Examples are `itemHolder.findView(...)`, `getHeaderViewList().get(0)`, `getFooterViewList().get(0)` and `findViewById(...)`. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In NewFriendsFrag, binding a friend request casts the result of `itemHolder.findView(R.id.tv_nickname)` to `View` before calling `setTag` with the sender id. The same pattern appears in other fragments: `getHeaderViewList().get(0)` in GovernmentNotifyFrag, OrderDetailFrag and ShopDetailsFrag, `getFooterViewList().get(0)` in OrderDetailFrag, and `findViewById(R.id.v_view)` in GoodsDetailsFrag. These calls probably already return `View`, or a generic type that infers to a `View` subtype at these call sites. That would make the casts pure noise and explain the redundant-cast warnings. I still need to confirm the return types of `findView` and the header and footer list accessors.

I'll drop only the `(View)` casts. Casts to narrower types such as `(ImageView)`, `(TextView)` and `(GridView)` do real narrowing and stay. The generated bytecode should be equivalent, so the risk lies only in compilation. If any of these methods returned `Object` or a raw list element, removing the cast would break the build. A compile is therefore the real check. No behavioural test is needed beyond confirming that the tag on `tv_nickname` is still set.